NameResolver has its own private way of mapping a closure import edge (model name, declaration offset, source id) back to a model symbol id. That lookup only reads the declaration index, and other parts of the semantic phase probably need the same mapping. Make this lookup live with the indexed declarations so every caller can share it. The rule must stay exactly as it is: source, name and offset together pick the model, and the first match wins.

Today the NameResolver constructor walks closure.importEdges() and, for the importer and the target of each edge, calls a private findModelId. That method streams index.models(), keeps the entries whose model has the same sourceId, name and declarationOffset, and returns the id of the first match. All three keys are needed because the same model name can be declared in several sources. Only edges where both ends resolve are recorded in importsByModel. Nothing in this lookup depends on the resolver's own state. It is a pure query over the index's model list, so it belongs with the index. Other binders working from closure edges probably need it too, and keeping a private copy in each one invites the matching rules to drift apart.

I move findModelId onto IndexedDeclarations, iterating its own models list with the same three filters and findFirst, and carrying over the comment that explains why all three keys are needed. NameResolver then calls index.findModelId, and its SourceId import goes away because nothing else in the class uses it. Behaviour must not change. The first match in models() order (by source id, then declaration order) still wins, and edges with an unresolved end are still skipped. A test should cover two models that share a name but sit in different sources, checking that each edge binds to the model in its own source. It should also check that an edge pointing at a missing model produces no import entry.